The teacher-grade model, which loads per-class task counts, calls the request chain through unclear names (k_2, c_2, a, and single-letter methods like d and a). It also imports UserManager from a package that the other models no longer use. The code should read as ordinary RxJava, keep the same threading, and use the shared UserManager so it builds alongside the other models.

Right now listCourse calls selectClassTaskCount with the user id (turned into a string by concatenating it with "") and the token. It then chains d(c_2.g()), a(c_2.f()), a(a.b()) and a(new k_2<SelectClassTaskCount>). The names tell nothing about threading. The other models I'm touching (HomeWorksModel, ForCoursesModel, PreViewsModel, HomeFragmentModel) get the same rewrite. HomeFragmentModel's comment says work runs on c_2.g() and results are delivered through a.b(). So d is the subscribe-on step, the two a calls are observe-on steps, and the last a subscribes.

I'll use the readable RxJava form: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<...>). I keep the extra io observeOn so behaviour stays the same rather than tidying it here. The UserManager import moves to the navigation package to match the other models. The API method name selectClassTaskCount stays as it is. A test should check three things: the callbacks reach TeacherGradeFragment on the main thread, the request runs off it, and the id and token are passed through unchanged.